On the identity verification screen of the SIM purchase flow, the Continue button can become enabled while the ID number, issue date, issue place or address on paper is still empty. Continue should stay disabled until these fields are filled. Picking an issue date should also refresh the button state right away.

The check that enables Continue in VerifyInformationFragment sets isChecked to false only when a field reports isError() (for example edtPhoneNumber or edtExpiredDate) or when ctr_front_result is not visible. A field that was never touched has no error, so a blank edtCCCD, edtIssueDate, edtIssuePlace or edtAddressOnPaper passes. I'll add a separate condition that clears isChecked when any of those four texts is empty after trimming. I'm keeping it apart from the isError() chain because being empty is not the same as showing an error. Trimming means input that is only spaces also counts as empty.

The issue date is set from the date picker callback, which writes the text, hides the error and sets it on the customer model. Nothing there re-runs validation, so I'll call validateContinue() at the end of that callback. Tests should check that Continue stays disabled when any one of the four fields is blank or only spaces, and that it enables once a date is picked and the other conditions are met.